The dashboard list code is hard to follow because the shared item wrappers it uses have names unrelated to what they draw. menuLambda puts up the "today" header, barLambda the money header, tabLambda the month-results header and dialogLambda the CRM-data notice footer. The loading slot uses itemLambda, whose wrapped block is named spacerItem. Anyone reading the list order has to look up each wrapper to learn what appears where. I want every wrapper named for its content, with the on-screen order, item keys and behaviour unchanged, so that the dashboard can be read and changed safely.

DashboardListContent builds the list in a fixed order. The header always comes first. Then come an item when repairViewModel.isLoading() is true, the repair card when errorMessage is non-blank, and the dashboard sections. A shared wrapper sits before the today block (DashboardContent kind 12). Inside the z branch there is one wrapper before the cash block (kind 3) and another before the month results (kind 5), and a last wrapper is added as the footer. Those wrappers are itemLambda, menuLambda, barLambda, tabLambda and dialogLambda. ScreenLambdas even carries a comment telling readers to ignore the field names and go by the right-hand side. That is the whole problem: the names mislead.

I'll rename every field in ScreenLambdas after what it wraps. That gives loadingBarLambda, todayHeaderLambda, moneyHeaderLambda, monthResultsHeaderLambda, crmDataNoticeLambda, retryButtonLambda, previousMonthLambda and nextMonthLambda. The loading wrapper currently wraps CrmScreenBlock.spacerItem. I still need to confirm that this block really draws the loading bar, and that referring to it as CrmScreenBlock.loadingBar points at the same content. The rename must not quietly swap what shows during loading.

Another option is to leave the fields alone and add a comment at each call site. Comments drift, though, and the mismatch would remain. Inlining a fresh Q.a at each call site would also fix the naming. I won't do that, because these wrappers are created once when the class loads, each with a fixed key. Inlining would allocate on every composition and could alter keys by accident. Keeping the static fields with the same integer keys and the same false flag preserves composition identity.

Other files use these fields too. RepairCardContent passes headerLambda as the retry button content, and OrdersContent uses footerLambda and emptyLambda for the month buttons. Those references and the ScreenLambdas class comment need updating, and there are probably other users worth checking. A test should render the dashboard in three states: loading, error, and the full z and non-z data. It should check that the item order is unchanged, with the header first and the notice last. It should also check that each wrapper keeps its key, for example 1306090794 for the today header.